The code that adds an observer to a CompositeDisposable is spread over several helper classes with different packages, all named BuildersKt (app.extensions, rxutil, rxextensions, ktx, helpers). The helper should be one shared one across the app, so disposal handling stays consistent and is easy to find.

Right now MerchantDialogAction subscribes its observer and then sets selectMerchantFragment2.disposable from BuildersKt.addDisposable(disposable, observer), imported from app.extensions. The comment there says the returned container replaces the fragment's field. DonationViewModel, VouchersHandler, ContactFormFragment and SplashFragment do the same thing, but each imports a BuildersKt from a different package. That is the real problem: one operation, several homes. I'm pointing them all at ExtensionsKt.plus in air.com.my.callefen.util. The other option is to keep one of the existing BuildersKt helpers, but that would leave a grab-bag class in an unrelated package. Some of those classes also carried findNavController/findNavigator. Those callers move to Navigation.findNavController directly, so nothing keeps them alive.

The thing to keep is the assignment semantics. plus must return the container holding the observer and the caller stores it, as before. I have to confirm that plus adds to the same CompositeDisposable and doesn't dispose earlier entries. A test should check that after the call the stored container holds the observer and that disposing it disposes the observer.